The authorization status codes 0 to 4 are bare numbers in the list adapter's header text and in the fragment's filter menu. Because nothing names them, it is easy to pair a code with the wrong label, and the two places can drift apart. Each status should be referred to by a clear shared name, so the label and filter mappings read correctly and stay consistent, with no change in behavior.

Right now `updateSearchTypeText` in `AuthorizeListAdapter` switches on `searchType` using the literals 0 through 4. Each one sets a string: unauthorized/overdue, permanent, time-limited, trial, about to expire. Separately, `AuthorizeFragment` builds `menuItemIdArray` as 0, 3, 2, 1, and a comment explains how menu positions map to ids. Nothing ties those numbers together except memory. Reading "3" in the fragment means cross-checking the adapter to find it is trial.

I'll put named status constants in a shared object in the authorize package. Both files will import it, and both the `when` branches and the menu array will use the names. Local private constants in each class would just repeat the drift problem. An enum would force conversions wherever `searchType` travels as an Int, probably including intents or view models I still need to check. The values must stay exactly 0–4 so the existing `searchType` values and any server-side meaning are unchanged. Other places that pass these ints, such as the search or list activities, still need a look for leftover literals. A small test should assert each constant's numeric value and that `menuItemIdArray` still equals 0, 3, 2, 1.